The ConvertToFxGridAction test checks far more than the ten mappings it exists for. It also pins the display name, the primary and secondary ProductFeatures, and the ModuleList and FxChain content types from the document and packaging packages. That ties a small unit test to labels and feature wiring that can change for unrelated reasons. Its scope should come down to the mappings' order, kinds and core values.

The test builds a ConvertToFxGridAction and checks that getName returns "Convert to FX Grid". It checks that the primary and secondary features are the ProductFeatures constants. It checks that mappings 1 and 3 carry ModuleList and FxChain as content types. It also checks the target names, the ten kinds in order, PolySetting as the first mapping's content type, and a fixed value of 1.0 on the last mapping. Only the mapping checks cover what this action defines. The rest is labelling and licensing metadata, plus types from com.drarovan.flt packages. Those drag the document and packaging modules into a test that should not need them. Several sibling tests are being trimmed in the same way, dropping default values, owners, paths and names.

I'll remove the name and feature assertions and the two content-type checks. I'll also drop the three now-unused imports and rename the test to holdsTheTenMappingsInOrder so the name matches what it verifies. I keep the PolySetting check and the 1.0 value on the FIXED mapping, which still guard the edges of the list. The test should still fail on a reordered, dropped or re-kinded mapping. It should not fail on a rename or a change to the product features.